When the normal app-open ad loads, its paid-event listener goes through a helper with an unclear name in an unrelated package, and the load callback takes a plain Object that it then casts. The other ad load callbacks should follow the same pattern, so that app-open revenue events reach the project's own revenue handling and the callback is typed for AppOpenAd.

Right now `NormalAppOpenLoadCallback.onAdLoaded(Object)` casts its argument to `AppOpenAd` and calls super. It then clears `isLoadingAppOpen`, logs, and attaches a paid listener built from `androidx.fragment.app.f_2` with selector 7. Finally it caches the ad and sets `appOpenLoadTime`. The paid-event helper is the problem. Its name is unclear and its package does not match what it does. The high-floor and interstitial callbacks are moving to `revenue.PaidEventHandler` with the same constructor shape, so this callback should use it too. I'll keep the selector at 7. The high-floor path uses 6 and interstitial uses 2, so the selector is probably how the handler tells the sources apart, and changing it would misroute revenue.

I'm also switching the signature to `onAdLoaded(AppOpenAd)`. That is the typed override that `AppOpenAdLoadCallback` expects. It drops the cast, and `@Override` still checks it. The order of the load steps stays as it is. A test should check three things: a paid event on a loaded normal ad reaches the handler with type 7 and that ad, `isLoadingAppOpen` is false after the load, and the load time gets recorded.